The address field filter, like several other input handlers, truncates text through an opaque helper, h6.f_2.r0. The call sites are hard to read and review, and it is unclear what the helper does. The handlers should use the plain Kotlin standard-library string operations instead. Behaviour must not change: each field keeps the same storage key and the same length cap.

Today AddressFieldFilter switches on a field number. Case 0 stores "welneza_postal" capped at 15, case 1 "welneza_street" at 120, case 2 "welneza_city" at 100, and every other number, negatives included, goes to "welneza_region" at 60. Each value first passes Intrinsics.checkNotNullParameter and is then cut with h6.f_2.r0. The call sites show r0 taking a string and a count, so it is probably the standard "take". The same helper family appears across the UI: i0 where isBlank fits, s0 where trim fits, X with a trailing true where case-insensitive contains fits. I'll move every one of these to StringsKt so the code reads as standard Kotlin, and I'll reword comments that name i0 directly.

Here I only swap r0 for StringsKt.take and add the import. Keys, caps, the null check and the default branch stay exactly as they are. The main risk is a semantic mismatch: take keeps the whole string when it is shorter than the cap and throws on a negative count, and all the caps here are positive. I still need to confirm that r0 behaves the same way. A test should check that each field number maps to its key, that input exactly at the cap and one character over are handled right, that short input passes through unchanged, and that null input throws before onFieldChange is called.